The URL-routing handler in the floating toolbar's web view is very hard to read and review. Its locals are named index through index18, plus n and s, so nobody can tell which check is which without counting indexOf calls. The same name n also stands for the tel: flag in the method and for the progress value inside the download listener. I want the handler to read clearly, with each value named for what it holds, and with exactly the same routing for payment, login, download, QQ and dial links.

Today shouldOverrideUrlLoading takes the URL as s and right away computes eighteen indexOf results into index through index18. For the tel: prefix it stores an int n, set to 1 or -1. Everything after that branches on these numbers. The branches show the heepay, shengpay, alipay, logout and 18zfwx tips. Tel links are dialled. A cporderid is pulled from zfb_callback URLs. An APK is downloaded when ".apk" is present, and the code is extracted for the QQ or Weibo OAuth calls. Any other URL is loaded in the web view. QQ URLs are handed to an external intent. The logic itself seems fine. The trouble is that reading a line like "index4 != -1 && index12 == -1 && index13 == -1 && index5 == -1" means looking up four declarations.

There is also a real readability trap. The outer n is the tel flag. The DownloadFile.OnDownloadListener progress callback inside the same method also has a parameter n, which it passes to updateProgress. The two are unrelated, but they look alike.

My plan is a behavior-preserving rename and nothing more. s becomes url. Each index gets a name from the substring it looks for: apkIndex, codeIndex, stateIndex, zfbCallbackIndex, pureLoginIndex, successIndex, closeIndex, logoutIndex, outTradeNoIndex, sdkUrlIndex, alipaySuffixIndex, the quickpay* family, qqOpenSdkIndex and qqChatIndex. The tel flag becomes telLink. The extracted strings also get meaningful names: callbackCporderid, fileName, and code in both OAuth branches. Reusing code in the QQ and Weibo branches is fine because they sit in separate blocks.

I am tempted to turn telLink into a boolean and the indexes into contains() checks. But sdkUrlIndex is compared against 0, not -1, and I don't want to mix semantic changes into a rename. So every comparison stays exactly as it is: != -1, == -1, and == 0. The one small cleanup I allow is dropping String.valueOf around the substring that builds the APK file name. substring already returns a String, so concatenating ".apk" gives the same result. Some names, like closeIndex, outTradeNoIndex and alipaySuffixIndex, are computed but never read further in this handler. I keep them computed with their new names and do not delete them, which keeps the change a pure rename.

The edge cases are all about keeping behavior identical. The order of the tip checks must not change, because several can fire for one URL. The early return for tel links has to stay inside the non-QQ branch. The code extraction still uses codeIndex + 5 and stateIndex - 1. The cporderid split on "zfb_callback-cporderid-" and "&out_trade_no=" stays verbatim. The oauthQQ and oauthWb guards and flags are untouched. The variables are all locals of this anonymous WebViewClient, so nothing outside the method needs to change. Still, I should grep the class to make sure nothing else refers to these names.

A test should pin the routing by feeding representative URLs and checking the result. That means a tel: URL that starts ACTION_DIAL and returns true, and a QQ chat URL that goes to the external intent. It also means a zfb_callback URL with result=success that produces the right cporderid, and an .apk URL whose toast names the segment after the last slash plus ".apk". A code=…&state= URL should pass the value between them to oauthQQ. A plain URL should reach loadUrl, while quickpay URLs should not. Running these before and after the rename should give identical outcomes.